The local HTTP server shared by transfer sessions keeps an active-session count, and that count goes wrong. Sessions whose bind fails still decrement it when they finish. Concurrent sessions update it without coordination. A request handler that throws leaves its socket open. The result can be the shared server shutting down under live sessions or never shutting down. The count must match the sessions actually using the server.

Right now the startServer block creates the shared serverSocket when it is null, then increments activeSessions. A session that fails to bind skips that increment, because it breaks out of the labeled block. The comment says this, and the session still waits afterward. The finally block, however, calls releaseServer unconditionally. So a failed session decrements a count it never added to, which can drop the count to zero and close the server while other sessions still depend on it. On top of that, the null check, the server creation, the increment and the decrement in releaseServer all run unsynchronized. Two sessions starting at once could both see serverSocket as null, or lose an update to the counter.

My fix is to record a counted flag that is set only after the increment, and to call releaseServer only when that flag is true. I will make the startServer block synchronized on LocalHttpServer.class and make releaseServer static synchronized, so both use the same monitor. The labeled break still works from inside the synchronized block. Separately, the request handler closes the socket only after handleRequest returns normally, so I will move socket.close() into a finally block. Tests should cover three things. A failed bind must leave a concurrent session's server running. Parallel sessions must end with the count back at zero and the server closed. A handler exception must still close the socket.